The simple-trade launcher no longer builds against the shared trade-data types. Those types now come from the common module: the domestic/foreign marker, the trade-data constructor and factory, and the foreign stock info all use different parameter names and fields. The stock master item also exposes different fields than the launcher reads. The file also imports two things under the name ResourceProvider, which clashes. The launcher should build again and hand the order screen the same account, token, user and version values as before, with foreign stock info filled from the item's current fields.

The launcher builds a SimpleTradeData in six places. There are two Korea/foreign branches in each of the two launch paths, and a SimpleTradeData.create call in each holdings path. Every call uses named arguments: space, accountNumber, userAuthToken, stockPlusUid, realtimeTicket and, in the constructor calls, versionCode. The foreign branches also build a SimpleForeignStockInfo from the first stockMasterItems entry using price, code, name, exchange, type and category. All of this is keyed to parameter names that the types no longer declare, so none of it compiles. On top of that, the import list has realtime.ResourceProvider next to o.ContextProvider aliased as ResourceProvider, and that name clash has to go.

For the marker type, I plan to import common.CountryCode under the alias Space. That keeps Space.DOMESTIC, Space.FOREIGN and the local space variable in the holdings path as they are, so I only touch the import and not every use site. I also drop the realtime.ResourceProvider import and keep the aliased ContextProvider. I still need to check that nothing in the file depended on the realtime one.

The constructor now takes countryCode, stockCode, stockPrice, origininalDate, isin and screenType where it used to take the six old names. I map them in the same order, so the same values reach the same slots: the account number from client.korea() or client.usa(), the auth token, the uid, the realtime ticket and the version code. The names are unclear for what they carry; an auth token going into stockPrice reads strangely. I'll confirm against the constructor that the order really lines up and not rely on the names alone. The misspelled origininalDate has to match the declaration exactly, so that needs a look too. The create factory in the holdings paths gets the same treatment: the timestamp, the user id and the settings token go into the same slots as before.

The foreign stock info changes in substance, not just in names. price becomes amount, and the NaN-to-zero conversion stays. symbol is new; I fill it from the item's symbol, fall back to code, then to an empty string. market comes from marketName. name now comes from displayName, defaulting to empty, where before it passed it.name straight through. exchange now reads marketCode. type and category are no longer fields on the info, so they drop out. I'm keeping the whole expression at each call site and not pulling out a helper, to stay close to the current structure. The two launch paths repeat the same mapping, and both have to stay in step.

There are a few edge cases. An item with no symbol and no code ends up with an empty symbol and an empty code. A missing displayName now gives an empty name rather than whatever it.name held. A NaN price still becomes zero. The domestic branch, including the whole-unit price truncation described in the comment, is untouched apart from the renamed arguments.

A test should check the following. A foreign item with a null symbol uses its code as the symbol. Null marketName and marketCode give empty strings. A NaN price gives BigDecimal.ZERO. The Korea branch gets Space.DOMESTIC and client.korea(), and the other branch gets Space.FOREIGN and client.usa(). The token, uid, ticket and version values come through unchanged from the incoming tradeData, in both launch paths.